Logging in the mobile access package goes through several differently named in-house wrappers (ClassLogger, LogWriter, AppLogger, SdkLogger and others). Each class gets its logger in its own way. I want every class, PingHelper included, to log through standard SLF4J loggers so that logging is consistent and can be configured in one place.

PingHelper currently gets its static LOG from ClassLoggers.forClass, which returns a ClassLogger from the custom logging package. Sibling classes use other wrappers for the same purpose: LogWriterFactory, AppLoggerFactory, SdkLoggerFactory and Loggers. The package is also moving off other homegrown helpers toward standard RxJava types, such as PublishSubject, Subscriptions and AndroidSchedulers. Settling on SLF4J's Logger, obtained with LoggerFactory.getLogger(PingHelper.class), removes one more custom dependency and uses the same idiom everywhere. I keep the field name LOG so that existing call sites still resolve.

The risk is at the call sites. I still need to check that every method PingHelper calls on LOG exists on org.slf4j.Logger with compatible signatures. Message formatting also needs a look, because SLF4J uses {} placeholders and the old wrapper may have formatted messages differently. The build also needs an SLF4J API dependency and an Android binding. A compile of the module is the main check, plus perhaps a smoke test that PingHelper's ping path still logs.